Several places in the app's UI code use raw magic values where the platform already provides named equivalents. Examples are colour strings parsed at runtime, hex colour literals, bare numbers for layout sizes and menu flags, and API-level integers. This makes the code harder to read and review. It should express the same behaviour through the framework's named values, with no visible change to the UI.

In ButtonStateManager, every call to setShadowLayer passes Color.parseColor("#000000"). It appears in the constructor loop over mButtonList and in both branches of the selection loop: the tuned selected button and the unselected buttons. Parsing a constant hex string each time is wasteful, because it parses the same string on every state update. It also hides the intent, which is plain black. Color.BLACK is the same opaque black ARGB value, so the shadow colour, radius 3.5f and offsets -1, 1 all stay as they are. I want to swap only the colour argument and leave every other setShadowLayer argument alone. Color is already used here through Color.WHITE, so the import exists.

The same cleanup runs through the related classes. In ChordButton, mCurrentColor 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import. In GuitarTunerDlg, the LayoutParams -1 values become MATCH_PARENT, the bare 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and SDK 11 becomes VERSION_CODES.HONEYCOMB. Each of these has an identical value, so behaviour does not change. A check should confirm the button shadows still render black, and that the buttons and menu look the same on devices below and above Honeycomb.